ProjectileDispenseBehavior still uses the old dispenser types and helpers, so it no longer lines up with the rest of the dispense code. It needs to compile against the new base-class signatures and keep firing projectiles and playing its sound as it does now.

ProjectileDispenseBehavior overrides dispense and playDispenseSound from DispenseBehavior. Both take a DispenseContext today. The base class and its sibling behaviours, such as the egg and flint-and-steel ones, now take a Region, so these overrides no longer match. The method bodies also call DispenserUtil.getDispensePosition and getFacingDirection, and store the facing in a DirectionVector. The siblings now get the facing from ItemDispenserBlock as a Direction.

I'll switch both parameter types to Region and route the position and facing lookups through ItemDispenserBlock. I'm keeping the parameter named context so the rest of the bodies stay untouched. The shoot call still reads getX, getY and getZ from the direction, and playDispenseSound keeps event 1002 with the same three coordinates. I still need to check that Direction exposes those getters. A test should confirm the projectile spawns at the dispense position, aimed along the facing with the +0.1 vertical bump, and that event 1002 fires.